The top item in the kindergarten list does not scale correctly on different screens. Its layout is inflated twice, the screen-size adaptation is applied to a copy that is thrown away, and the view actually used is never adapted. The item should display at the adapted size.

Right now onCreateViewDataBinding in KindergartenTopModel calls DataBindingUtil.inflate for item_kindergarten_top twice. The first result's root goes to AutoUtils.autoSize and is then discarded. The second, fresh inflation is what gets returned, so the adapter probably binds and displays a view that was never auto-sized. That explains the wrong sizing, and it also wastes an extra inflation for every item created.

The fix is to inflate once into a local ItemKindergartenTopBinding, run AutoUtils.autoSize on binding.getRoot(), and return that same binding. I'm not moving the sizing into the bind step, because autoSize only needs to run once per created view, and creation time is where it fits. No other file depends on this. A test or manual check should confirm that the returned binding's root carries the auto-sized dimensions, that the layout is inflated only once, and that the item renders at the expected size.